The generated argument classes call SavedStateHandle through unclear single-letter methods (b, c, d), and d even takes its value before its key. Readers cannot tell which lookup or store is meant. They should use the handle's ordinary contains/get/set API so the code reads plainly and matches the library's documented contract.

Today fromSavedStateHandle in PlayerPageFragmentArgs checks for "reWriteId" with savedStateHandle.b and reads it with savedStateHandle.c. toSavedStateHandle stores it with __result.d(reWriteId, "reWriteId"), value first and key second. Those names say nothing about what they do, and the swapped order in d makes it easy to misread which argument is the key. Nearby code in TournamentBaseFragmentArgs already calls contains in two places, so the named API is plainly usable here. I will switch to contains, get and set, with set taking the key first. The existing behaviour should carry over unchanged: the non-null check on reWriteId, the ClassCastException comment, and the containsKey guard when writing.

The same cleanup belongs in TournamentBaseFragmentArgs, including the explicit set of a null fromLiveScore when the key is absent. Other generated Args classes probably use the same pattern and still need a look. A test should round-trip a handle through toSavedStateHandle and fromSavedStateHandle and confirm reWriteId survives. It should also check that a stored null still raises IllegalArgumentException.